The application object exposes the current account through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is a second or alternate user somewhere, which there isn't. Every web service request, fragment, loader and test reaches the logged-in account through this call, so the confusing name spreads across the codebase. Readers have to open the application class to learn that it simply returns the signed-in user. The wanted outcome is an accessor whose name states that it returns the signed-in user, used consistently everywhere. Behaviour does not change.

In the application class, getUser_2 just returns the user field, the same field the setter above it assigns. There is no other user accessor alongside it with a competing meaning, so the odd suffix carries no information. In the web service helper, nearly every request builder calls it, sometimes three times in a row. They use it to fill distNumber (or aboNo, or DistNumber) with getUsername(), and encUsername and encPassword with getUidauth() and getPwdauth(). The order detail method also reads those two encrypted values into locals. All of these only want "whoever is signed in right now."

I'm renaming the method to getSignedInUser. The name matches how the code already talks about it. For example, the card lookup comment says the signed-in user must already be set because the lookup is keyed by that user name. I considered a plain getUser, but getSignedInUser tells a reader at the call site that it depends on login state. That matters because these request builders assume sign-in has already happened. I'm also leaving the repeated getInstance().getSignedInUser() chains alone rather than hoisting them into a local per method. That would be a separate cleanup and would make this change harder to review as a pure rename.

The rename has to cover every caller at once, because the old method goes away rather than staying as a deprecated alias. In the helper, that means the card request, the content activity report, the month range request, the catalog new content request, and the PV/BV, LOS, MTD and order detail reports. Outside it, I need to update the application class itself, the calendar, calendar-all, catalog, LOS and LOS advanced search fragments (logo image URL), CardLoader (which calls it and discards the result), and CardsFragment. CardsFragment both reads the image URL and writes it back through setImageURL on the returned object. The login and card tab tests assert on this accessor, so they change too. A project-wide search for getUser_2 should come back empty when I'm done.

Behaviour must not change. Each call returns the same field as before, and every parameter name and value sent to the services stays as it is. One thing I'm deliberately not touching is that a call made before login would return null and fail on getUsername. That existed before and still does after the rename; the rename neither fixes nor worsens it. The CardLoader call whose result is ignored stays a bare call for now.

The existing tests are what should pin this down. LoginActivityTest already checks that after sign-in the accessor's username equals the stored user. It also checks that its uidauth equals the encrypted user name, so the service credentials come from the signed-in account. CardTabTest checks that the first card's photo becomes the account image URL. All three keep asserting the same values, now through getSignedInUser.

If the project has other modules or flavours that call getUser_2, they would break at compile time, so I still need to search the whole tree, not just the main source set, before calling this done.